The vehicle photos contract is hard to read and out of line with the other screens. Its photo capture callback is typed with an unclear single-letter RxJava type, and its Presenter extends BasePresenter rather than the framework's generic Presenter that the other screen contracts use. Both should be clear and consistent.

Right now VehiclePhotosContract imports rx.l and types the capture callback in requestPhotoCapture as l<File>. The parameter is called image and the activity passes it straight to the photo capture requester as a subscriber, so it is probably rx.Subscriber. Other screens, such as the registration card contract, are moving to Subscriber<File>. I will make the same change here. The contract's Presenter also extends BasePresenter<View>, while ReservationVehicleDetailsContract and the new reviews contract extend com.meldeno.android.framework.Presenter<View>. I am switching to that framework Presenter so every screen shares one presenter base type.

The View's signature has to match VehiclePhotosActivity's override, and that override uses Subscriber<File> too. The activity is also becoming MelvatiaBaseActivity<VehiclePhotosContract.Presenter, AppComponentScope>, which probably requires the contract's Presenter to satisfy the framework Presenter bound. The BasePresenter import may now be unused, so I still need to check it. I also need to confirm the presenter implementation compiles against the new base. A test should check that a File emitted by the capture requester reaches the presenter's subscriber.